The view-binding classes for the card components, including CardHorizontalCatalogComponentBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. The project's other code and the layouts refer to view ids through R.id, so these bindings are out of step with them. The bindings should resolve the same view ids through the usual resource class, so they compile against it and keep finding their children as they do now.

In CardHorizontalCatalogComponentBinding's bind method, a labelled block called missingId looks up six children in turn: clickedRL, hcatalogIV, hcatalogPrimaryText, hcatalogSecondaryText, hcatalogTertiaryText and headerInnerRL. Before each lookup it stores the child's id in id and passes that to ViewBindings.findChildViewById. A null result breaks out of the block, so id names the first child that is missing. Every one of those ids is read from R.ViewIds. That nested class is the odd part, because Android view ids normally live in R.id. The sibling bindings (CardMenu, CardList, CardVerticalCatalog, CardFeed, CardInformation, CardRate) use the same pattern, so R.ViewIds is probably not what the build generates.

The fix is to point each lookup at R.id with the same field names. I keep the lookup order, the labelled break and the types as they are. That matters because the order decides which id is reported, and because a wrong view type still throws ClassCastException at the assignment, as the comments say. Another option would be an alias or a wrapper class named ViewIds, but that would add an extra layer for no gain. The same rename has to be made in every binding that uses R.ViewIds, and I still need to check the remaining bindings. A test should inflate each card layout and bind it successfully. Another test should drop one child and check that the error names the first missing id in the lookup order.